UpdateParentCompanyInfo cannot be trusted. It always returns "Completed", even when the program call or the connection fails. When a call fails, output_array still holds the previous call's results, so a caller can take stale data as the current answer. Every call also builds a new connection pool, and no connection is ever given back. A failed connection is silently turned into null. Callers need a truthful status, output that belongs to their own call, and one shared pool that gets its connections back.

Right now UpdateParentCompanyInfo puts its results in the static output_array and returns "Completed" no matter what. When the program call reports failure, it only prints "Failed". When an exception is thrown, it only prints the "Cached::::" message. In both cases the array keeps whatever an earlier call wrote. getDCAS400Connection replaces DCConnectionPool with a new AS400ConnectionPool on every call. It also swallows any exception, so the caller gets back the earlier static as400 value, or null. The caller then fails later with a less clear error, and nothing ever returns the connection to a pool.

My plan is to clear output_array at the start of every call, so a failure leaves nulls instead of old values. Both failure paths will return "Failed". A finally block will give as400 back to DCConnectionPool, but only when it is non-null. The pool will be created lazily, only when DCConnectionPool is null. The catch in getDCAS400Connection will rethrow as a RuntimeException, so the caller's own catch reports the error and returns "Failed". I am keeping the static output_array and the string return values instead of changing the API to a result object, because callers already read the array. I will update the Javadoc to match.

The sibling TestFunctionCall has the same pool pattern, so it needs the same lazy creation, rethrow and finally-return. The shared getDCAS400Connection helper also needs lazy pool creation, and closeDCAS400Connection should return the connection it is passed rather than the static field. Tests should check that "Completed" comes back with the expected array, that DCConnectionPool is the same instance across calls, and that the active connection count drops back to zero after each call.